Each activity currently does its own injection (PlayerActivity only checks its component) by hand at the top of onCreate, in a private helper guarded by an injected flag. The pattern is repeated and easy to get wrong. Injection should happen one shared way, before onCreate runs, for all the activities, including PlayerActivity.

PlayerActivity calls a private inject() as the first line of onCreate. If the injected flag is still false, it sets the flag and casts generatedComponent() to ViewModelComponent. The class has no injected fields, so this is only a check that the component is the expected type. MainActivity, MovieDetailActivity and SeriesDetailActivity have the same kind of helper that fills their fields, and DebridSeeAllActivity simply sets the flag. I want one shared mechanism that runs when the activity's context becomes available, which is still before onCreate. So I register app.series.ActivityInjector(this, 1) with addOnContextAvailableListener in an init block. The integer probably picks which activity's work the injector does. What case 1 does for PlayerActivity (setting injected, checking the component) still needs a look inside ActivityInjector.

After that the inject() call and the private helper both go away. The rest of onCreate stays as it is: keep the screen on, play the URL, show live info. A test should check that launching PlayerActivity still works and that the component check runs exactly once.